The chart fragments (FragmentLineOther, FragmentWeek, FragmentYear) all build their date window and line dataset with locals named ca2 and set1. These names say nothing about what they hold, so anyone reading the code has to trace each use to learn that one is the calendar for the end of the query range and the other is the single dataset the chart draws. I want the locals to have names that say what they are, used the same way in every fragment. Chart output, date bounds and formatting must not change at all.

In FragmentLineOther the date setup makes a calendar named ca2 from the current time. It adds one day, formats the result as endDate, and so the end bound is tomorrow. The chart-building method then creates a LineDataSet called set1 and sets cubic drawing, line width, circle size, value text size and color, a ValueFormatter, highlight color and line color on it. Then it wraps it in a LineData with the x values. The code works. The trouble is that ca2 and set1 are vague. "ca2" only tells you that it comes after a calendar "ca" that holds the start date. "set1" suggests there might be a second dataset, and there isn't one.

I'll rename ca2 to endCalendar, since it exists only to produce endDate. I'll rename set1 to dataSet, since it is the only dataset passed to LineData. I thought about pulling the shared dataset styling into a helper used by all three fragments. But the fragments differ in small ways: the value text color is black here and white in the others, FragmentWeek sets no formatter, and the formatter bodies probably differ too. A helper would need parameters for all of that and would go beyond a rename. I also leave the start-date calendar ca as it is for now, so the change stays small.

Since this is a pure rename of locals, the only risk is a missed reference, and the compiler would catch that. Every call chained on set1 has to move, including the one inside the LineData constructor. The anonymous ValueFormatter doesn't touch set1, so nothing captured by the closure changes. The same rename goes into FragmentWeek and FragmentYear so that all three read alike. Their existing comments about pushing the end date one day ahead stay attached to the renamed calendar calls.

No new test is needed for behavior, because nothing observable changes. If there are tests around these fragments, they should still show that endDate is one day after today in sDateFormat, and that the built LineData holds one dataset with the same styling values as before, such as the zero value text size and the line color. A build that compiles all three fragments is the main check.